The proximity-gesture code in the image detail screen, the media service and the call receiver is hard to follow. The flag that records whether the proximity sensor is covered has a meaningless name, which is also repeated in comments. The screen's only handler has a numbered name, although there is no second handler. The file built for sharing an image is named as if it were being deleted. Anyone reading the tick counting or the share action has to work out what these things mean. Each should be named for its purpose, with no change in behaviour.

In ImageDetail, SensorCount posts a Runnable on handler1 every 100 ms. Each tick increments count while myBool is true. onSensorChanged sets myBool when the proximity value is 0. When the sensor is uncovered, it picks MoveNext, MovePrevious or neither from count and lightoff, then clears myBool and count. onDestroy removes handler1's callbacks. The logic works, but myBool says nothing about what it holds. It means "the sensor is covered right now", so covered is the honest name. handler1 is the activity's only handler, so the numeral suggests a sibling that does not exist. In the share branch, fileDel is just the image file wrapped for FileProvider.getUriForFile. The "Del" reads as if something gets deleted, which is misleading next to the real delete path.

I am going with plain renames: handler, covered, imageFile. I am not touching the gesture logic. Folding the flag into the count or moving the tick loop somewhere shared would change behaviour in code with no tests around it. That is a different task. MyMediaService and CallReceiver carry the same myBool pattern. I will rename those fields to covered as well, so all three gesture implementations use one vocabulary. The comments that mention myBool, in ImageDetail and in MyMediaService's reset note, must change too, or they will point at a name that no longer exists.

The main risk is a missed reference. CallReceiver's field is public, so code outside these files may read or write myBool on it. That still needs a project-wide search before I call this done. A leftover handler1 or myBool would fail to compile, which at least makes misses loud. There is no runtime change to test. Tests should confirm that the gesture still behaves the same after the rename: a short cover, a longer cover with lightoff set, and an out-of-range cover should each lead to the same next, previous or reset outcome as before.